In the missed-reminder popup, the field and listener names do not match the buttons they handle. The confirm button is held in a field named for cancelling and uses a "cancel" listener, while the close button sits in a field named for confirming. The todo and shopping reminder screens have similar mismatches. The names should describe the buttons, so later edits don't wire up the wrong one. What users see should not change.

In ReminderLoader, the view found by R.id.confirm_missed_reminder is stored in cancelView and gets a ReminderCancelListener. The view for R.id.missed_reminder_close is stored in confirmView and gets a ReminderDismissListener. The code comment says both buttons dismiss the popup and mark the listed sources as shown, so this is a naming problem and not a behaviour bug. I swap the two field assignments so confirmView holds the confirm button and cancelView holds the close button. I also rename the listener class to ReminderPopupConfirmListener. Merging the two listeners because they do the same thing is tempting, but keeping them separate leaves room for them to diverge, and it keeps this change to a rename.

The class rename means the listener's file moves and the cross-reference in ReminderDismissListener's comment needs updating. In TodoReminder and ShoppingReminder, addBillButton holds a cancel listener, so it becomes cancelButton. The layout ids still say add_bill and probably deserve a look later. I also need to check any other uses of confirmView and cancelView in ReminderLoader, because swapping them could change what those uses touch. A test should confirm that each popup button still dismisses the popup and marks overdue items as shown.